The revenue graph binding, along with many other view lookups across the app, refers to view identifiers through `R.ViewIds`. These should be the standard `R.id` resource constants that Android generates, so that the lookups resolve against the real layout ids and the code compiles and binds views correctly.

Right now `FragmentRevenueGraphBinding` sets `id` from `R.ViewIds.line_view_float`, `R.ViewIds.revenueGraph` and `R.ViewIds.textview_graph_title`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android's generated resource class exposes view ids as `R.id`. `R.ViewIds` is an unclear name, and these lookups probably don't resolve against it. The fix is a straight rename of the container to `R.id`. The field names stay the same, and so does the structure of the missing-id block.

The same pattern shows up in other view bindings, in ButterKnife `_ViewBinding` classes, in `@BindView` annotations, and in plain `findViewById` calls in adapters and custom views. All of them need the same rename, so I'll search the project for every remaining `R.ViewIds` reference. A test should inflate the revenue graph layout, call `bind`, and check that all three children are found without hitting the missing-id error path.